When a mediated network fails to load an interstitial, for example because it has no ad to give, the loader's client never finds out. Only successful loads reach the load listener. Failures should reach that listener too, with the network's error message, so callers can stop waiting or fall back to something else.

Today the MediationResponse inside InterstitialMediationLoader forwards onLoadComplete to mediationLoadListener when one is set, passing the mediated object. Its onLoadFailed has an empty body, so the adapter's error message is silently dropped. The cause is that MediationLoadListener only has onLoadComplete, so there is no way to report a failure. I'll add an onLoadFailed(String) method to that interface and forward to it from the response. The new call uses the same null check as completion, which keeps the behaviour consistent when no listener is set. I'll update the comment to say both callbacks are dropped in that case.

Adding a method to the interface breaks lambda implementations. The existing test's lambda becomes a helper that records both events. A new test with an adapter that answers load() by calling onLoadFailed("No fill") should pin down that the listener receives exactly "failed No fill" and no load completion.